The network models still use an assortment of name annotations imported from several different packages, such as serialization.JsonName, se.JsonName and others. This model should declare its JSON keys with Gson's standard annotation, the same one used across the codebase, so the serialized names stay reliably bound.

VisualTagsNetworkModel maps its two nullable lists to the keys "productVisualTagsAsBenefits" and "productVisualTagsBadges" using JsonName from the serialization package. Sibling models import similarly named annotations from other places, including se.JsonName, json.JsonName and an unclear se.b_2. This inconsistency is the problem. If the JSON layer is Gson, which seems probable, then only Gson's SerializedName is guaranteed to rename fields. The second property especially depends on the annotation, because its Kotlin name, productVisualTagsBadgeNetworkModels, differs from its key. Without the annotation it would quietly deserialize as null.

My plan is to swap the import for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I will apply it as a plain constructor-parameter annotation, as the file already does, rather than the field: form some siblings use. I believe Gson-style annotations land on the field either way, but that still needs a check. The other models are migrated the same way. A test should deserialize a payload with both keys and confirm that both lists populate, and that a missing key still yields null.